The error handling in FanListActivity's response handlers is hard to read because the local variables that hold the server's 404 and 500 messages are called scare404 and scare500. The name says nothing about what the value is, and a reader has to look up LesConst.ERROR_404 and LesConst.ERROR_500 to work out their meaning. The same three-way branch is copied into three handlers, so the confusion appears three times. These locals should be renamed after what they hold. The order of the checks, the toasts, the login redirect and the load-failed box must all behave exactly as they do now.

FanListActivity has three handlers for responses from the server. The first two take the else path when the data can't be passed to parseResultsPager. The third runs when a follow-up action fails. In each one, the code reads LesConst.LOGGED_IN, LesConst.ERROR_404 and LesConst.ERROR_500 from the bundle into locals and then checks them in a fixed order. If there is a logged-in marker, the user goes to LoginActivity with a "tip" extra. Otherwise a non-empty 404 text is toasted, and after that a non-empty 500 text. When none of these apply, the first two handlers fill loadFailedTextView with CONN_NOT_AVAILABLE and show loadFailedBoxView. The third toasts the same string instead, so the list that is already on screen stays put.

The problem is only in the names. The locals holding the error texts are called scare404 and scare500, and "scare" has no clear meaning in this code. Each is a message the server returns for a 404 or a 500, read from keys that are already called ERROR_404 and ERROR_500. I'll rename them error404 and error500 so each local matches the key it comes from, and the branches read as "if there is a 404 error message, toast it."

I thought about moving the repeated block into one helper that takes the bundle and a flag for box versus toast. That would remove the triplication, but it is a real structural change: the fallbacks differ, and the first two handlers share the load-failed views. This job is a naming pass and should be trivially verifiable, so I'll keep the three blocks as they are and change only identifiers. Pulling out a shared helper can come later.

Edge cases are limited to getting the rename exactly right. Each handler declares its own locals inside its else block, so there's no shadowing and no name collision. I have to update every use: the declaration, the isNullOrEmpty check, and the Toast argument, in all three places. A missed use would stop the code compiling, which is a useful safeguard. I'll leave loggedinString alone even though it's oddly cased, because it isn't misleading, and the comment in the first block already talks about 404 and 500 text, so it still reads correctly.

The same kind of cleanup is going on in other activities, fixing names that don't describe their values. Examples are userInfo in ProfileContactsSettingsActivity, bizsJson in MyBizsActivity, resp in UserHomeActivity, and start in MainNoScrollActivity's paging methods. Those are separate files with their own edits. I'll search this file for any other scare404 or scare500 before finishing.

No behaviour changes, so no test should need new expectations. If I wanted to pin the behaviour down, a handler test would feed bundles with only LOGGED_IN, only ERROR_404, only ERROR_500, both error keys, and none. It would then assert the login redirect, that the 404 text wins over the 500 text, and that the fallback is the box in the first two handlers and a toast in the third. Beyond that, a clean compile and a quick manual check of a failed fan-list load are enough.